When "monthbymonth" runs on several selected bills and one of them has no monthly entries, the whole operation stops. Nothing is pushed for the other bills, and no summary prompt or duplicate confirmation appears. That bill should be skipped and the rest processed normally.

Inside the loop over the selected bills, the "monthbymonth" branch reads the "entryentity" collection of cjfcobj. When that collection is null or empty it calls return. That leaves the whole method, not just the current bill. So every bill after it is dropped silently. The summary prompt and the duplicate confirmation that come after the loop never run either. Nothing tells the user why the other bills did nothing. The fix is to use continue instead, so only that bill is skipped. I also reword the comment so it states the new behaviour. I still need to check whether anything else in this loop or after it assumed an early exit.

The test should select an empty bill first and a valid bill after it. It should check that the ledger of the valid bill gets exactly one change, and that the prompt names the valid bill ("B-A").